The scan status "complete" is written as a bare string literal in more than one place. One is where a scanned commit is recorded, and another is where that status is checked before the previous repo scan is updated. A typo in one copy would silently break the check. The status value should come from a single shared definition.

Right now, when `ToolScanImpl` records a scanned commit, it passes the literal "complete" to `scanMapper.recordScannedCommit`. Separately, `ScanServiceImpl` compares `repoScan.getScanStatus()` against that same literal. It calls `updatePreRepoScan` only for a complete scan that is not an initial scan. Nothing ties the two strings together. I'm putting the value in a `ScanStatus` class under the constants package as `COMPLETE`, and both call sites will refer to it.

I could have added it to `PublicConstants`, which both classes already implement. A dedicated status class keeps the scan-state values grouped, and other states can go there later. The stored value has to stay exactly "complete", because existing database rows and anything else reading the status probably expect that text. Other literal status strings elsewhere in the project still need a search. A test should check that a recorded commit still carries status "complete", and that a complete, non-initial scan still triggers `updatePreRepoScan`.